The native-ad load coroutine still extends and implements opaque short-named types. It extends kg.g_2 and implements og.p_2. Its continuations are typed as ig.e_2, its unit value is t_2.a, and its result check is ba.f_2.B. Because of this, nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. Other coroutine classes in the project are moving to the real kotlin and kotlinx.coroutines types. This one should read the same way, so the ad-loading code is consistent and easier to follow. The runtime behaviour must not change.

Today NativeAdLoadCoroutine extends kg.g_2 and implements og.p_2, and it passes an ig.e_2 continuation up to super(2, continuation). Its create copies every captured field into a fresh instance. invoke casts its arguments to z_2 and ig.e_2, runs invokeSuspend on the copy with t_2.a, and returns t_2.a. invokeSuspend first calls ba.f_2.B on the incoming result. It then builds a c7.c_2 loader with an IndexedHandler(15, adView) and a NativeAdListener, logs "_NATIVE_CALL", starts one request, and returns t_2.a. The names are unclear on their own. Their usage matches SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure exactly.

The need is readability and consistency. PreloadNativeAdsJob and NativeAdPreloader are being moved to the same kotlin names in the same pass. The new PermissionRequester is written against SuspendLambda from the start. If this class kept the opaque names, it would be the odd one out in the ad-loading path. PreloadNativeAdsJob probably drives it through NativeAdPresenter, but that call site still needs a look.

I could wrap or alias the old types. Instead I will swap the imports and declared types directly. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. I keep the raw Object parameters, as PreloadNativeAdsJob does, so the invoke and create signatures stay bridge-compatible without generics churn. PermissionRequester uses typed generics, but here I don't want to alter the call shape. create and invoke take Continuation and CoroutineScope. ResultKt.throwOnFailure replaces the result check, and Unit.INSTANCE replaces t_2.a everywhere. I leave the c7 builder calls, the tj import and the listener wiring untouched, because they are outside this rename.

Edge cases: the invoke cast to CoroutineScope must match what callers actually pass. If anything launches this lambda with a non-scope receiver, the cast will now fail where it previously cast to z_2. Those two should be the same type, but I'll check the launcher. invoke still discards the copy's result and returns Unit, so a suspended return from invokeSuspend would be lost. invokeSuspend never suspends, since it returns Unit.INSTANCE at the end, so that stays harmless. Once nothing else references kg.g_2, og.p_2, ig.e_2, t_2 and ba.f_2, they may be removable. That has to be confirmed across the project first.

A test should construct the coroutine with a mock activity and listener, invoke it, and assert three things. It returns Unit.INSTANCE. It logs "_NATIVE_CALL" exactly once per invocation. It issues one load request. Invoking with a failure result should throw before any loader is built.